The feed adapter doesn't compile: its public `setFeed(Feed)` clashes at the JVM level with the setter generated for the `feed` property. Callers should still read `feed` and update it through `setFeed`, which must always refresh the list.

Right now `feed` is a `var` with a protected setter, and the class also declares a public `setFeed(feed: Feed)` that assigns the property and calls `notifyDataSetChanged()`. Kotlin generates a JVM method `setFeed(Feed)` for the property setter. Nullability doesn't change the JVM signature, so the two declarations collide. I could rename the method, but that breaks every caller. I could put `@JvmName` on the setter, but then there would still be two ways to change the feed, and the protected one skips the refresh.

So I'm moving the state into a private backing property and exposing `feed` as a read-only getter over it. `setFeed` becomes the only way to change the feed, and every change then notifies the adapter. The constructor value still seeds the initial state. Because the class is `open`, any subclass that assigned `feed` through the protected setter will stop compiling and should probably call `setFeed` instead, so the subclasses still need a look. A test should check that `feed` returns the constructor value, and that after `setFeed` it returns the new feed and a data-changed notification has fired.